The top-5 wine results screen has no test coverage for what a user can do with a result row. Tapping the wine name should open its details. Adding it to tasting notes should ask once and then stop asking. "More details" should open the wine page for the restaurant, with its price and the chosen dishes. Reporting a missing wine should thank the user and reach the server, or wait while the phone is offline and be sent once the map is back with a network. These paths should be pinned by Robolectric tests so regressions surface.

The test class already drives the flow up to the top-5 list. It opens a place card, taps the wine list, gets past the paid gate under `ShadowPaidStore` the way the other tests do, and shows the top wines for the chosen dishes. It reads back row names with a helper and finds a row by its text with `row`, which scrolls the row into view. None of the existing tests touch the controls inside a row. The details text, the tasting-notes shortcut, the wine page and the missing-wine report can all break without any test failing.

I will add one test for the row actions. Tapping the wine text of the Morgon row should give a `WineDetailsDialog` whose visible texts are the name, "dry", "100% Gamay", the tasting note and "OK", in that order. Asserting the whole list keeps it strict. For tasting notes, the "don't show again" box probably starts checked. So I run the add twice: the first time an `AddToTastingNotesDialog` appears and I submit it, the second time it must not appear. Both times the app must land on `WineRatingResultFragment` showing "Morgon Côte du Py, dry - 2019 Morgon", then go back. After a back press the list is rebuilt, so I look up the recycler view again by id each time rather than reuse the old reference. The last step taps "more details" and expects `RatingWineContainerFragment` with the place, "Price: €38" and both dishes among its texts.

The second test covers the missing-wine report. With no dishes the list ranks by rating for the price alone. I assert that order first, so the wine ids I expect later are tied to known rows. Reporting Morgon online should show `MissingWineDialog` with the exact thank-you text naming the place. The server should then hold one report for this user, with wine ids `[2]`. I filter the backend's "missing_wine" reports by the user's id and pull out the `wine_ids` array. Other tests' reports then cannot leak in, and the order of sends is kept.

For the offline branch I need to turn the network off. Robolectric's connectivity shadow lets me set each network's `NetworkInfo` state, so a small helper sets all of them to DISCONNECTED or CONNECTED. It is more direct than reaching into app code. Reporting Chablis while offline must show no `MissingWineDialog` and must not add to the server list. After going back online and pressing back twice to reach `LocationSearchFragment`, I wait until the queued entry under `WINE_MISSING_ARRAY_IS` is gone from Prefs. Then the reports should read `[2]`, `[4]`. Waiting on the pref is an explicit condition, so it does not depend on a fixed delay. Whether the map really flushes the queue on resume still needs a look while I write the test.

Some tidying comes with this. The class now needs `TextView`, so I import it and drop the fully qualified `android.widget.TextView` in the names helper. `assertFalse`, `assertSame` and `Dialog` are probably unused, so those imports go. The Javadoc on `row` says it "taps" the row, but it only returns it scrolled into view, so I reword it. The connectivity, network and stream types the new helpers use are probably imported already. I need to check that, and `backend.userIdOf` and `backend.reports`, before compiling.

Each test uses its own email, so the server-side report filter stays isolated. The order of reports matters: the queued one must arrive after the online one. The assertions hold full text lists wherever the copy is fixed and use containment on the wine page and the rating result screen, whose layouts carry more texts.